When the other phone has auto-connect on, it can confirm a connection as soon as it gets our request. That confirmation can arrive before our connection is registered with the server controller, so it gets lost. Registration should happen before any request goes out, so auto-connect reliably opens the session.

Today ConnectSuccessConsumer registers the ConnectionBuilder with the ServerController only after a connect attempt succeeds. It reads the controller from dialogConnecting.viewModel.connectionState and calls addConnection on it, then shows the toast. With auto-connect on, the peer may confirm the moment it receives the request, possibly before its answer reaches us. The confirmation then comes to a controller that does not yet know the builder. The cause is ordering: we register after the answer, but the peer can confirm before it.

I'll move the registration into DialogConnecting. It goes after the Flowable of connect requests is built and before firstOrError subscribes, so the builder is waiting for confirmation before any request is sent. The null check on the controller stays, since no controller may have been published yet.

The consumer then keeps only the toast and the analytics event, and drops its ServerController import. DialogConnecting needs that import.

One open point: when every IP fails, the builder stays registered. ConnectErrorConsumer or the controller probably needs a look to see whether such builders get cleaned up.

A two-phone test should pin down two things: that an accepted request opens the session on both phones, and that this works with the peer's auto setting on.